Reloading local editor styles for one style type currently wipes every type held in memory, not just the requested one. A call such as picking a random style for one type drops all other types, so later additions for those types are ignored. Reloading one type should refresh only that type and leave the others intact. Passing 1000 should still reload everything.

Today the reload method, once it has a non-null stylesMap, always clears both stylesMap and styleIds, whatever styleType is passed. The comment even says so: only types whose stored JSON was found end up with a bean, and addStyle ignores the rest. So reloading a single type throws away every other type in memory. randomStyle reloads first, so it has the same side effect. The fix keeps the full clear only for styleType == 1000, which already means "all types" in the loop below. For any other type I look up the old bean and remove each of its composed ids from styleIds using composeStyleId(styleType, style.getStyleId()). The cast to Integer matters so remove works by value, not by index. Then I put a fresh bean from EditorItemUtils.createStylesBean() for that type.

Putting an empty bean also means addStyle no longer ignores that type even when no stored JSON turns up, which is probably fine. That depends on how the loading code below fills or replaces the bean, and I still need to check it. The randomStyle Javadoc has to change to match. A test should load two types, reload one, and check that the other's bean and ids survive. It should also check that the reloaded type's old ids are gone from styleIds, and that 1000 still clears everything.